The estate search request builder cannot yet express every condition the search filter needs, such as OR groups, LIKE and IN matches, and point-in-polygon checks. Both the near-me radius and a hand-drawn map polygon must restrict results, each as its own condition.

Inside the builder lambda, the near-me area (only when `objectsNearWithMe` is `ObjectsNearWithMe.Enabled` and `buildArea()` returns a value) and a non-empty drawn polygon each add an `stContains` on the `["la", "lo"]` pair. The polygon text comes from a free-style `toRequestPolygon(polygon)` call. The builder is gaining a real `stContains(fields, polygon: String)` along with the other operators. I am making polygon-to-text conversion an extension on the polygon, so both call sites become `polygon.toRequestPolygon()`. That makes it clear what is being converted and stops the conversion from depending on the builder's scope. The old free function probably has to go, and any other callers need a look.

The new `stContains` wraps the polygon in quotes itself, so I still need to check that `toRequestPolygon()` returns bare text with no quotes of its own. Behaviour otherwise stays the same. An empty drawn polygon adds nothing, and when both areas are set they remain separate conditions inside the same AND. A test should pin the exact request string when both areas are present, and confirm that an empty polygon produces no ST_CONTAINS condition.